The scripted host session prints its log with markers like "> ", "?? unknown step:" and "!! ". These are hard to grep and do not match the rest of the test output. Each echoed step, unknown step and failure should get a plain uppercase word prefix, so session logs read and filter consistently.

HostSession reads a script line by line. It skips blank lines and lines starting with "#", then echoes each remaining step with a "> " prefix. An unrecognised command prints "?? unknown step: " plus the name and goes on to the next line. Any Throwable is printed after "!! ", and the screen dump follows. The symbol prefixes clash with shell-style quoting and are awkward to search for. The driver output is also moving to word tags such as "INTENT" and "TOAST", and the exploratory test's dump starts with "STEP". So I'll use "STEP", "UNKNOWN STEP" and "FAILED" here to match.

Only the printed text changes. The parsing, the `continue` on an unknown step (which skips the screen dump) and the catch-then-dump flow all stay the same. Anything that parses these logs by the old prefixes probably needs a look. A test should check that a script with an unknown command and a failing step produces lines starting with exactly these tags.